The proxy classes name their parameters after the type in lowercase. Examples are `ischematicalgorithm` in `show` and `isHasPage`, and `objectoutput` and `objectinput` in the Externalizable methods. These names are hard to read in generated docs and IDE hints. They should become short, conventional names across the proxies, and signatures and behavior must stay exactly as they are.

In ISchematicAlgorithmSheetProxy, `show` and `isHasPage` take an `ISchematicAlgorithm` called `ischematicalgorithm` and pass it straight into `vtblInvoke` with an out-parameter array at slots 9 and 10. `writeExternal` and `readExternal` take `objectoutput` and `objectinput`. Neither stream is used. State goes through `PersistHelper` from the `NativeObjRef`. So only the names are a problem. I'll rename the algorithm parameter to `algorithm` and the streams to `out` and `in`, the usual names for the Externalizable parameters. I'll update the argument arrays to match, and I won't touch the slot numbers, the method names passed to `vtblInvoke`, or the return handling.

The same pattern runs through the sibling proxies, including ISchematicAlgorithmPageProxy, ISchematicAlgorithmParametersProxy, the IEnumArcWeb* enumerators and the INg* proxies, so I'll rename those together to keep things consistent. A few comments name the parameter in prose, such as "rather than objectoutput" in INgNamesProxy and "Nothing is written to objectoutput" in INgNodeOnLinkProxy, and these need updating too. Java parameter names aren't part of the binary signature, so callers and implementations of the interfaces aren't affected. There's no behavior to test beyond checking that everything still compiles. The existing serialization round trip through `PersistHelper` is probably worth rerunning.